The audio cache service has some leftover clutter. The branch that adopts a preloaded cache snapshot checks for null twice in a row, and saveIfChanged reads the current time into a variable that is never used. This makes the code harder to read and review, and it draws lint warnings. Tidy both spots without changing how caches are merged, registered, deleted or saved.

In the handler that picks up a preloaded cache, getCache(fileName) is already checked with "if (cache != null)". A second, identical check sits inside it and wraps everything: setting deleteListener and statusListener, merging currentCache into the snapshot when the two differ, making the snapshot currentCache, and calling registerCache(currentFileName, currentCache). The inner check can never be false, so it only adds nesting. I'm removing it and moving its body up one level. The order of statements stays the same, and so does the rule that the snapshot object survives the merge. The backing-file deletion that follows stays inside the outer null check, as it is now. The existing comments move with the code.

In saveIfChanged, the local ct holds System.currentTimeMillis() and is never read. It looks like leftover timing code. Nothing else in the method uses it, so I'm deleting the line, and the method keeps calling saveCache(currentFileName, currentCache) only when hasUnsavedChanges() is true. Neither edit changes behavior, so no new test is needed. Any existing tests for loading a preloaded cache, the merge, and saving should still pass as they are.